Three list adapters (CountdownClickAdapter, OrderListAdapter, GroupBuyAdapter) each carry the same anonymous attach-state listener that cancels a row's countdown when the row leaves the window. Fold this duplicated logic into one shared place so the behaviour stays identical and can't drift between adapters.

Today each adapter builds its row once and attaches an anonymous View.OnAttachStateChangeListener. It has an empty onViewAttachedToWindow, and onViewDetachedFromWindow cancels rowHolder.timer if that is non-null. The body is copied word for word across the three adapters, along with the same comment. I want one package-private abstract base in app.adapter that implements both callbacks. Each adapter then only says how to reach its row's timer, through an abstract timer() method.

The key detail is that the base must read the timer lazily through timer() at detach time, not capture it in a constructor. Each bind replaces the holder's timer, and the listener is registered only once, when the view is first inflated. Passing the timer in at construction would cancel a stale timer. Null must still be tolerated, since a row may detach before any timer is set. A test should check that detaching a row cancels the timer most recently assigned to its holder, and that detaching with no timer does nothing.